The post-writing screen cannot publish anything. Its title-bar button calls a submit method that is empty, so a user who writes text and picks photos, a GIF or a video has no way to post to the tribe. The only option is to back out and save a draft. Tapping the button should upload the picked media, then publish the post with its text and media to the tribe. Progress should be shown while this runs. On success the screen should close with a confirmation, and a post written from a draft should remove that draft. On failure the error message should be shown, and a retry should not upload again the files that already went up.

Today `SubmitPostActivity` wires a right-button click listener on the title bar, but `requestSubmitPosts()` has an empty body, so nothing happens when it is tapped. The button text is probably not set explicitly either. The activity already knows how to turn the editor into a list of `RichMediaElementDraft` through `richMediaControlListToRichMediaElementDraftList(getRichMediaControlList())`, which the draft-saving path uses. Publishing should reuse that, so the post and the draft describe the same content.

The server needs file IDs, not local paths. That means two phases: upload each media file, then publish. I'll chain the uploads sequentially with a recursive `uploadRichMediaFile(elements, index)`. Each success callback advances the index, and reaching the end calls the publish request. A parallel fan-out is the other option, but sequential uploads keep a single `INetRequestHandle` to guard re-entry with `isIdle()`, and they let the progress dialog show index out of total. Text elements have no file; a small `getRichMediaFilePath` switch on media type returns null for them, and they are skipped. Uploaded results go into a map keyed by local path. When an upload fails partway and the user taps again, the files that already went up are skipped. That is the retry behaviour I want, and it costs only one member map.

For the publish body I'll build a JSON array with one object per element: `mediaType` code, plus `text` for text elements, and for media elements a nested `image`, `gif` or `video` object. That nested object carries `_id` and `url` from the upload. Image and GIF add width/height; video adds title and avLength. The cover image ID is the first media file's ID. The post type follows the same rule drafts use: ImageText if the local picker has selected photos, otherwise Video. I need to check that this also holds for a text-only post. The request is `PublishPostToCommunityNetRequestBean`, with community `Mood`, the channel id set to `tribeId`, and the cover id set. A `JSONException` is routed into the common failure path so the dialog is not left hanging.

On success, if the screen was opened from a draft, the draft is removed with `SimpleDraftTools.getInstance.removeDraft`. Then a "发表成功" toast shows and the activity finishes. Every failure, upload or publish, goes through `onSubmitPostsFailure`. It dismisses the progress dialog with `dismissAllowingStateLoss`, because callbacks can land after state is saved, and it toasts the server message.

Edge cases. The same local file can appear twice in a post; the map means it is uploaded once and both elements reuse its ID. A second tap while a request is in flight returns early. Calling `changeSubmitButtonEnableState()` at the end of setup makes the button state correct as soon as a draft is loaded, and not only after the first edit. The button label "发表" is set explicitly. `SubmitPostProgressDialogFragment` needs a `setProgress(current, total)` method, and `AppNetworkEngineSingleton` needs a `requestRichMediaUpload(mediaType, path, listener)` method. I still need to confirm those exist or add them.

A test should open the activity for a tribe, write text and pick photos, then tap publish against the local server. It should assert that the activity finishes, that the success toast appears, and that the server's stored post has the JSON contents with uploaded IDs and the cover image. A second case publishes from a saved draft and asserts the draft list no longer holds it. A failure case should make an upload fail, check the error toast and the dismissed dialog, then retry and verify that the earlier files are not uploaded again.